Opening a SCORM lesson online and then leaving the screen cancels the URL-building work, and that cancellation is reported as an error. The user can see a spurious error, and the coroutine cannot stop cleanly. Cancellation should end the work quietly. Only real failures should be reported.

In ScormLessonOnlineViewModel, the liveData block on the dispatcher calls getOnlineLessonUrlUseCase.buildOnlineCourseUrl(courseId, lessonId) and emits the result. It catches every Exception and passes it to emitError. In Kotlin coroutines, CancellationException is an Exception. When the liveData builder is cancelled, for example because the observer goes away past the timeout, the suspending call throws CancellationException. The broad catch then swallows it and reports it as a failure. Cancellation stops propagating and a false error surfaces.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving emitError for real failures. Rethrowing keeps structured cancellation working. Checking `isActive` afterwards would be messier. The same pattern belongs in the sibling view models that wrap suspending calls the same way. A test should cancel the block mid-call and assert that nothing reaches emitError. A second test should check that an ordinary exception still does.